The app host that drives screens under Robolectric prints dialogs and takes a screenshot after each step, but it says nothing about toasts. The engineering settings' add-to-My-list action answers only with a toast, so a run shows no sign of whether the gateway accepted the movie. The host should print each new toast's text once, right beside the step that raised it.

In AppHost, the step that ends in shot() walks the open dialogs, prints "host: dialog" with the class name, and dumps each one. Toasts never show up in that output. Robolectric keeps toasts in ShadowToast, so the host can read them from there without touching the app. The catch is that ShadowToast.getLatestToast() keeps returning the same toast on every later step. If I print it whenever it is non-null, one toast gets repeated through the rest of the run.

So I keep a lastToast field and compare it by identity (!==). I print only when the latest toast is a different object, and I use ShadowToast.getTextOfLatestToast() for the text in the form host: toast "…". This sits just before shot() so the line lands next to the screenshot for that step. One edge case is two toasts raised in a single step: only the latest is printed, which is fine for a trace. The test of the engineering settings probably ought to prove the whole flow. It should type a movie id, click add, wait for the toast "Added movie-harbour to My list", and then check that the movie's card appears in My list after the tab row.